On the registration screen, tapping the eye icon to reveal the password does not give a normal visible text field: the input type lacks a text class. Separately, when the agreement request comes back with an error code, the screen still tries to parse its data instead of telling the user what went wrong. Both should behave sensibly.

In togglePasswordVisibility, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field loses its text class. The hidden branch already starts from TYPE_CLASS_TEXT. I'll combine TYPE_CLASS_TEXT with the visible-password variation so both branches are built the same way. A check should toggle twice and confirm the field stays a text field and the characters show or hide as expected.

In the agreement callback, the code reads response.g("data") and passes it to e_2.a for AgreementInfo without checking the result code. On a failure response that data is probably missing or malformed. So I'll return early when the code is not "000000", toasting response.g("description"). Writing the comparison as "000000".equals handles a null code. The related withdrawal screen gets the same kind of description toast. Tests should cover a non-success code, which should only show a toast, and a success code, which should still parse the agreement.